The wallpaper details screen's startOperation method, and the matching permission check in the video details screen, use vague local and parameter names. The parameters are called flag and fileType, and the two permission results are called permission and permission2. A reader has to trace calls to learn what each one means. The names should say what they hold: the kind of operation, the media type, and which storage permission each result is for. Behaviour must not change.

Right now startOperation takes an int flag and an int fileType. It forwards both, unchanged, to ResourceApplier.request together with the item id, image URL, the ad position and the result launcher. From the call site, flag seems to pick which operation to perform and fileType seems to describe the media kind. The method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into permission and permission2. If either is not granted, it requests both. Otherwise it requires overlay permission before calling request. VideoDetailsActivity uses the same two-variable pattern with the same names.

I'm only renaming: flag becomes operationType, fileType becomes mediaType, and the two results become readPermission and writePermission, in both activities. This is a Java parameter rename, and positional calls don't care about parameter names, so callers of startOperation need no edits. The condition keeps its OR of two "not granted" tests, the request still lists WRITE before READ, and the order of arguments to request stays the same. I'm not touching the overlay branch or adPosition. I might also rename the matching parameters inside ResourceApplier.request, but that should probably get its own look rather than being folded in here. There is no new behaviour to test. A build plus a quick manual run through the permission-denied, overlay-denied and success paths should confirm nothing moved.